The pull-to-refresh and permission callbacks in this dispatcher no longer line up with the screens they drive. The group overview, explore, notification center, training details and Health Connect intake screens were reworked: presenter methods were renamed, the notification view no longer exposes a binding, Health Connect enabling moved off the fragment, and the work-state observer expects plain functions. The dispatcher has to call the current entry points so the project builds again. Each screen must behave exactly as before: same refresh order, same sync work and policy, same scroll-to-top, same grant and denial handling.

This callback switches on `kind` and then acts on whatever `target` is. For training details and the notification center it starts a sync with `ExistingWorkPolicy.KEEP` and hands `ExtensionsUtils.observeWorkStates` a completion action and a state callback. For group overview it calls `loadGroups()` and then `syncGroups()`. Kind 15 calls `reload()` on the explore presenter. On a Health Connect grant it calls `fragment.healthConnect.enable()` and then `setSkipButtonText()`. All of these point at members that the reworked presenters and views no longer have. The completion argument also passes `TrainingDetailsResetAction` and `DispatchingFunction0` as objects, where the observer now probably takes a function type.

My fix is to rewire each call site to the current API without changing what happens or in what order. For training details I wrap the reset action in a lambda that invokes it. For the notification center I replace the indexed `DispatchingFunction0(presenter, 13)` with a direct `presenter.loadNotifications()`. That is clearer than keeping a numbered dispatcher whose meaning lives elsewhere, and it lets me drop that import. I keep `ActionDispatcher(presenter, 6)` but wrap it in a lambda that forwards the argument, because that dispatcher still exists and I don't want to change its behaviour.

The group overview branch is the most sensitive. The comment says groups are loaded before the sync starts, so existing data stays visible while the sync runs. I keep that order: first the local refresh of joined groups, then a direct `startSync` on the presenter's `syncWorkerManager` with `FitnessSyncWorkerType.JOINED_GROUPS_SYNC` and `KEEP`. `KEEP` matches the other refresh branches, so repeated swipes don't stack work. I still need to check that the old `syncGroups()` used that same sync type. Explore simply moves to `onSwipeToRefresh()`.

The notification view has lost its binding, so the scroll-to-top looks up the recycler by the `recycler_view` id. I have to confirm the activity's layout really carries that id. If the lookup returns null, the call would probably fail at runtime rather than at compile time. The scroll still happens right after the work is enqueued, not after it finishes. For Health Connect, enabling is now a call on `HealthConnect` itself, so the import changes, and the fragment's presenter exposes `refresh()` instead of `setSkipButtonText()`. I leave the denial branch alone: granting any one requested permission still counts as a grant, and the stored denial counter logic is unchanged.

Other call sites with the same drift are being updated alongside this one, so I'll grep for the remaining uses of the removed names. Tests should pin down several things. A group overview refresh runs the local refresh before enqueuing `JOINED_GROUPS_SYNC` with `KEEP`. A notification refresh enqueues `NOTIFICATION_SYNC` with `KEEP`, scrolls to position 0 immediately, and calls `loadNotifications()` once the work completes. Training details still get their reset action on completion. A Health Connect grant enables Health Connect and refreshes the presenter, while a denial still takes the existing counting path.